The activity that views a saved creation passes bare magic numbers to Android APIs. The package-manager flag is a raw 1, the two share paths compare the SDK level against a raw 19, and the "Please Install" toast uses a raw 1 for its duration. A reader has to recall what each number means. These values should read as their named framework constants, with behaviour left exactly as it is. The same cleanup is going on across the app's other activities.

In `CreationViewerActivity`, `isAppInstalled` calls `getPackageInfo(Packagename, 1)`. The 1 is `PackageManager.GET_ACTIVITIES`, and the method only needs the lookup to either succeed or throw `NameNotFoundException`. Two places build a share Uri. Both use `Uri.fromFile` when `Build.VERSION.SDK_INT <= 19` and otherwise call `FileProvider.getUriForFile` with the `".provider"` authority. 19 is `Build.VERSION_CODES.KITKAT`, so keeping `<=` keeps KitKat on the file Uri. The missing-app toast passes 1, which is `Toast.LENGTH_LONG`. Each replacement is a compile-time constant with the same value, so the behaviour cannot change. That includes the boundary at API 19 and the branch that decrements `currentPosition`.

I could have introduced local constants or a shared helper for the Uri choice, but the framework already names these values. Using its names is clearer and matches the other activities, which are getting the same treatment: `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `View.GONE`, `RESULT_CANCELED` and `VERSION_CODES.KITKAT`. `PackageManager` is already imported for the catch clause. I still need to confirm that `Build` and `Toast` are imported here. No new test is needed beyond a compile check. If one exists, it should pin down that the share path still picks a file Uri at API 19 and a content Uri above it.